Three things break around login and the menu. Users whose passwords are correct still cannot log in with a username and password, because the password is checked in a different form from the one the security service keeps. After login, the user account the application holds is empty, so screens that show who is logged in have no login name or given name. Menu items are built without a target link, so selecting one goes nowhere. Login should work, the account should carry the user's name, and each menu item should open its page.

Today the login method wraps the raw password the user typed in a UsernamePasswordAuthenticationToken and hands it to the authentication manager. The LocalUserDetails that the manager works with holds the password as the security service stores it, so a raw value never matches and every username/password login fails. I plan to pass the password through the project's CryptoUtil.getSecurePassword before building the token, so that it takes the stored form. I am not changing the manager or the user details instead, because LocalUserDetails is meant to carry the stored form. I still need to check that getSecurePassword applies the same transformation as the one used when passwords are stored.

getUser(LocalUserDetails) ignores its argument and returns a fresh, empty FmkIntlUserAcDTO. I will fill in the login name from userDetails.getUsername(), which reads LOGIN_NAME through JudiciaryUser.getUsername(). I will fill in the given name from the JudiciaryUser's ENGLISH_GIVEN_NAME internal property. Either value can be null when the property is not set, and the DTO accepts null, so I add no extra guards. The existing null check around the new DTO is redundant, but I leave it alone. The javadoc's @return text needs to describe the filled-in account, and the comment saying the argument is unused has to go.

When building the menu, each ApplicationMenuItem gets a function id and a label but no link. I will set the action URL from the menu item DTO's getUrl().

Tests should check three things. The authentication manager receives the transformed password, not the raw one. The DTO returned by getUser carries the login name and the English given name from the JudiciaryUser. Every built menu item has an action URL equal to its source DTO's URL.